The TV settings and TV details tests each carry their own copy of the logic that finds a view by its shown text and presses it the way the remote's OK would. The copies can drift apart. One shared way to press by text is wanted, so both tests behave the same and the next screen test can reuse it.

In TvSettingsTest, click walks the decor view through a private View.find extension. It takes the first shown TextView whose text matches exactly, climbs parents until one has click listeners, calls performClick, and then settles for 300 ms. TvDetailsTest has the same two helpers, word for word, under an Activity receiver. The Screens test object already holds the shared helpers, settle and visibleText, so that is where the press belongs.

I'll move the code into Screens as press(activity, text). The search becomes a private find(root, text) there, so only press is exposed. Both tests then reduce click to a one-line call, and existing call sites don't change. Behaviour should stay exactly as it was. The match is still exact text on a shown TextView, the climb still ends at the first ancestor with click listeners, and the `!!` still fails the test loudly when nothing matches. The current settings and details tests passing unchanged is the check that nothing moved.